The MembershipBenefitRow builder class does not compile. It imports and extends GeneratedMessageLite$Builder, a dollar-sign name that the protobuf lite library does not expose as a source-level type. The builder should extend the library's real nested Builder type so that the generated message package builds again.

Right now the builder for CmsData$MembershipSignupBundle$MembershipBenefitRow imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. The generic parameters are the message and the builder itself. In source, a nested class has to be referenced as Outer.Inner, so this reference probably does not resolve. The sibling classes break the same way: their message classes use Internal$ProtobufList and call single-letter methods like input.a() and ExtensionRegistryLite.d(). Those are being moved to Internal.ProtobufList, readTag() and getEmptyRegistry(), and the MembershipBenefitEntry builder is getting the same fix.

So the fix here is narrow. I import GeneratedMessageLite and extend GeneratedMessageLite.Builder with the same two type arguments and the same OrBuilder interface. The class's own $-named identifiers stay as they are, because the package consistently uses those names for its own types. A test only needs to show that the builder compiles, and that a builder from the message's NEW_BUILDER path can still build a MembershipBenefitRow.